The GIF list adapter builds its image controller through short, unclear identifiers instead of Fresco's named builder API, and its null-item assertion uses an outdated debug helper. The same kind of cleanup is being done in the other presenters. The adapter should read clearly, build against the public Fresco library, and still show autoplaying GIFs with the right aspect ratio.

When the adapter binds a GIF, it sets the SimpleDraweeView's aspect ratio from the item's width over its height. It then builds a controller through a chain of calls whose names (k2.a_2, f2.c_2.g(), D, y) say nothing about what they do. From the arguments, the chain makes a controller from an ImageRequest for the item's URL and turns on autoplay. I am switching it to Fresco.newDraweeControllerBuilder() with setImageRequest and setAutoPlayAnimations(true), typed as AbstractDraweeController, and adding the imports for Fresco and AbstractDraweeController. The behaviour should stay the same; only the names change. I am not replacing Fresco with another loader, because the view is already a SimpleDraweeView.

The null-item branch still clears the URI and the click listener, and its assertion now goes through debug.Assertions. Because the condition it passes is the literal true, it probably never fires, so it deserves its own look. A test should bind a normal item and check that the controller loads that URL and autoplays, then bind a null item and check that the image and the listener are cleared.